The click listener in MBridgeVideoView$12$1 is harder to read than it should be. Its constructor parameter has an unhelpful name, and onViewClicked goes through two throwaway locals just to set the trigger click source. The listener should read plainly and behave exactly as it does today.

Right now the constructor takes a parameter called MBridgeVideoView12 and stores it in this$1. In onViewClicked, two locals, mBridgeVideoView and mBridgeVideoView2, are declared up front. Each is assigned this.this$1.this$0 in one branch and then used only to call triggerComponent.setTriggerClickSource, with 1 for a TextView and 2 for any other view. The locals add nothing: each holds the same reference and is read once. I'll rename the parameter to "enclosing" and call setTriggerClickSource directly through this.this$1.this$0 in both branches.

The field name this$1 stays as it is, because other code probably reaches the outer objects through this$1 and this$0, and renaming it would widen the change. The ordering has to hold: the click source is set before MBridgeVideoView.trackEvent is called with "video_play_click", which the comment depends on. A test should check that a TextView click stores source 1, any other view stores 2, and the event is tracked after the source is stored in both cases.